When a finished order is deleted from the shop-order list while another order is still unpaid, the unpaid order that moves into the deleted row loses its "cancel order" (取消订单) button. It should still show that button so the user can cancel it.

In the adapter's convert, statuses 1–5 hide the gray button (rl_business_gray), but nothing makes it visible again. Status "0" only sets its text to "取消订单". When a finished order (status 3) is deleted, the row view it used gets reused for the remaining unpaid order. That row keeps its gray button hidden, so the unpaid order has no visible cancel action. The fix is to set the gray button to VISIBLE at the start of every bind, before the switch runs. Each status then decides from a clean state. Adding a setVisible in the "0" case alone would also work, but resetting up front covers any status that does not hide the button. I'll update the comment to say why the reset is there.

The current test, aFinishedOrderIsDeletedFromTheList, has only one order, so a recycled row never shows up. I'll seed a second, unpaid order before the finished one. After the deletion the test should check three things: one item remains, the store's "shopOrder" rows equal exactly that unpaid order, and row 0's texts include "取消订单".